Several parameter names in the ProcessDefinitionDAO interface do not match what the methods actually take. For example, getEntityById takes an entity id but calls it applicationId, and getApplId's argument is called tablePName. Anyone implementing or calling the interface has to guess, or read the implementation, to know which identifier to pass. The parameter names should describe the value each method really expects. Method signatures and behaviour must stay the same, so existing callers keep working.

The interface declares parameter names that mislead about what each method expects. getEntityById names its argument applicationId, though the method fetches an entity. getApplId and getEntityId take tablePName and tableEName, which read like table names, though they look up by an application or entity code. coverForms names its first argument processId, though it is tied to an application id. coverEntityAttrs and coverBizStatus take tableEName where they operate on an entity id. getEntityAttrDataType says entityId but expects an entity code. I am renaming these to appId, entityId, appCode and entityCode as each case requires. I am basing that on what the backing queries bind, and I still need to confirm each one against the mapper or implementation before committing.

Renaming only, and keeping method names, order and types, leaves binary and source compatibility intact. Java parameter names in an interface do not bind implementations, so implementing classes compile unchanged. Their own parameter names should probably be aligned too, so the two do not contradict each other. One edge case: if any mapper binds parameters by annotation or by name derived from the interface, the rename could matter, so that needs a check. The sibling DAO interfaces get the same treatment at the same time, so the names stay consistent across the layer. A test is hardly needed. At most, an existing import/export round trip should still resolve application, entity and process ids correctly.